The collect-fee view model test only checks the first visit: a receipt is saved and the response reports a lower due. It never checks what happens when the screen is opened again for the same student. A regression there could offer the month that was just paid again, or show a stale due, and a double charge would go unnoticed. I want the happy-path test to reopen the screen on "Owes Fees" after paying. It should then assert that the due shown matches the reported "still owes" amount and that the offered month starts the day after the paid month's end date.

In CollectFeeViewModelTest, the helper openOnOwingStudent does everything in one suspend call. It signs up the admin through StartUpRepositoryImpl, asserts success, seeds the school, and then builds a CollectFeeViewModel with saved state carrying AddFeeScreenIntentData(2, 200). The collecting test takes the first non-loading state, pays the single due month, and checks the saved receipt's id, number and totalPaid of 1000.0. Nothing covers what a fresh screen shows afterwards.

To open the screen a second time, I cannot call the current helper again, because it would sign up and seed a second time. A duplicate signup or seed would probably fail, or reset the data I want to observe. So I split it in two. signUpAndSeed stays suspend and does the signup, success assertion and seed. openOnOwingStudent becomes a plain function that only builds the view model from the existing shared preferences and database. Both existing tests then call signUpAndSeed first. I prefer this to adding a flag on the helper, because it keeps each piece doing one thing and lets a test open the screen any number of times.

After the payment, the test opens a new view model, waits up to 10 seconds for a non-loading state, and makes two checks. First, that state's due equals done.done!!.stillOwes, so the reopened screen agrees with what the collect response reported. Second, the next single month's fromDate is one day after the paid single.toDate. Comparing the dates as strings would fail on month and year boundaries. Instead I parse both with getDateFromString using DateFormat.DD_MM_YYYY and compare after addDays(1). That needs imports for those three utilities. I am assuming addDays works on the parsed date type and that dates are stored in that format, which I should confirm against the utils.

The non-null assertions on single.toDate and again.single!!.fromDate are deliberate. If the reopened screen offers no month at all, the test should fail loudly instead of passing quietly. The blank-receipt test gets only the extra signUpAndSeed call, and its behaviour is otherwise unchanged.